The test classes for change orders and items each carry their own private copy of the same recursive helper. It gathers the text of every text view under a view in layout order. Keep one shared copy that both suites use, so the two cannot drift apart. Test behaviour must stay the same.

EcoJobsTest has a private static `texts(View)`. It adds a TextView's text, and for a ViewGroup it recurses into each child in index order. ItemJobsTest has a near-identical copy that differs only in its doc comment wording, local variable names and fully qualified types. Both suites already use SignedInVault as their shared test support class. It already has a helper just above that returns a `texts` list, so a public static `texts(View)` fits naturally next to it. I am choosing that over a new utility class, and over having one test class call into the other. The logic moves as it is: views that are neither TextView nor ViewGroup still add nothing, and the order stays depth-first.

Every call site switches to `SignedInVault.texts(...)`. In EcoJobsTest that is the properties-tab test. In ItemJobsTest it is the sort-column index lookup and the mandatory and user property checks. The existing assertions are the check here: they should pass unchanged. I still need to confirm that the new overload on SignedInVault does not clash with the helper already there, which probably takes different parameters. Once nothing uses the private copies, ArrayList and List imports in EcoJobsTest may become unused.